The usage-statistics flow has no automated coverage. After downloading a congress with stats turned on, the app shows an information dialog that should close on OK. From Settings, a question dialog for a named congress lets the user disable or enable stats. The upload must respect that choice: when disabled, nothing is sent to the usage endpoint; once re-enabled, one report naming the congress goes out. Without a test, a regression here could silently send data after the user opted out, or stop sending it after they opted in.

The test class already drives screens through a Screens helper and a StubServer that records requests via getStats(). So far it covers things like the chatroom web view loading its initChatroom call, but nothing covers the stats dialogs or the upload task reading the user's choice. Whether StatsUploadTask actually consults the stored opt-out, and under which key, still needs a look. The test should fail if it doesn't.

I'll write it as one scenario: download "medsummit", open StatsInfoDialog with the flags it is probably started with, tap OK and check that it is finishing. Then I open StatsQuestionDialog with the cName extra the way Preferences probably passes it and tap "Disable". I let the main looper settle so the preference write lands before anything reads it. I count the /usage requests first, run StatsUploadTask for "medsummit", and wait for the task to reach FINISHED rather than for a request. That way the negative check isn't just timing luck. The count must stay unchanged. Then I relaunch the question, tap "Enable", run the upload again and wait until exactly one more /usage request appears. Its body must contain "congress":"medsummit".

I filter on paths ending in /usage through a small helper instead of counting every request the server saw. The download itself and other traffic also hit the stub and would make the counts fragile. Using a before count rather than absolute numbers keeps the test independent of anything sent earlier. The idle-wait with an always-true condition is only a flush. It reads oddly, but it mirrors how the helper is used to drain pending work.